GsonHelper offers several numbered variants of the same operation, such as toJson3 and fromJson5. Callers can't tell them apart, and the live poll status update uses one of them. Calls should go through one plainly named method, so the code reads clearly and serializes content consistently.

In LivePollManager, when a card's status changes, the code updates the status on either an LdiCardContent or a LiveShareMessage. It then writes the content back with GsonHelper.toJson3 and forwards the message through MessageService. The number in toJson3 says nothing about how it differs from any other toJson. The same numbered-variant pattern shows up in other callers, for example fromJson5 in the red packet error parsing and in the group announcement screen. I'm moving all of them to the plain names, toJson and fromJson, at once.

The risk is a difference in behaviour. I need to check that GsonHelper.toJson serializes the same way toJson3 does, for instance in null handling and field naming. Otherwise forwarded cards might carry different JSON. Both branches here take the same call, so they stay consistent with each other. A test should set a new status on each content type and check that the forwarded message's content parses back with that status.